The reply-send callback still takes NoHttp's response as `com.yanzhenjie.nohttp.f.e` and reads the body with `b()`. The project's callbacks are moving to NoHttp's public `rest.Response` type. This callback must match the updated callback contract so it compiles and keeps posting replies as before.

Today `ReplySendCallback.onSuccess` takes a `com.yanzhenjie.nohttp.f.e<Map>`. It calls `response.b()` twice: once to hand the map to `ResponseHelper.handleStatusMap`, and again to pull `new_comment_id` out of the `data` map when it builds the local reply entry. The names `f.e` and `b()` are unclear. The same callbacks elsewhere in the project are switching to `com.yanzhenjie.nohttp.rest.Response<Map>` and reading the body with `get()`. That probably means `RequestHelper.ResponseCallback` now expects that type, so this override has to follow or it stops compiling.

I keep the change narrow. Only the parameter type and the two body reads move to `Response` and `get()`. The rest stays as it is: the progress-dialog dismissal, the status check, hiding the input method, and the fields put into `result`. A test should confirm that a successful reply still gets its `comment_id` from `data.new_comment_id`. It should also confirm that nothing is built when `handleStatusMap` returns false.